The runtime-permission helper is being consolidated under a new name, and this activity still refers to the old class. The call-a-phone-number action in the common-use organisation screen must keep working: ask for CALL_PHONE, then dial and log the call.

Today CommonUseOrgActivity imports com.youth.weibang.utils.PermissionHelper. In the menu item's onItemClick it calls PermissionHelper.request with Manifest.permission.CALL_PHONE and an anonymous PermissionHelper.OnPermissionListener. That listener's onPermission calls UIHelper.callPhone with def.getPhoneNum() and then records the entry. The helper is moving to PermissionUtils in the same utils package, probably with the same request method and nested OnPermissionListener interface. If this file keeps the old reference, it will break or drift once the old class goes away.

I am swapping the import, the request call and the listener type name, and nothing more. The body of onPermission, its ordering comment and the shortcut-history logging stay as they are. A fuller rework of the permission flow is not needed here. I still need to check that PermissionUtils.request takes a single permission string plus that listener, and that the other callers elsewhere in the project move over too. A test should confirm that denying CALL_PHONE places no call and adds no history entry, and that granting it dials def.getPhoneNum() before logging.